The ref plugin handles external links badly. A link starting with https:// is treated as an attachment name and fails with "not found". Image detection only runs for attachments, so external images are never recognised by extension. For external SVGs, the server fetches any URL it is given, including hosts that resolve to itself or the internal network, and follows redirects. The fetched stream is never closed. An SVG whose width or height carries a unit such as cm breaks rendering instead of showing the usual parse-failure message. All of these need fixing.

Right now `Ref` decides between attachment and URL by checking only `params.startsWith("http://")`, so an https link falls into the attachment branch and ends in the "添付ファイル ... は見つかりませんでした。" error. The image-extension loop over `config.getImgExt()` also lives inside that branch, so `isImage` is only ever set for attachments. I'll accept both schemes and move the extension check after the branch, so it applies to `params` either way. For URLs, `params` is the whole href, so `checkExt` is matched against the URL string.

For the SVG path, the code calls `new URL(href).openStream()` on whatever the page author wrote. That lets a wiki page make the server read from localhost or private ranges, and the content's dimensions end up in the rendered page. Before connecting, I'll resolve the host with `InetAddress.getAllByName` and refuse if any resolved address is loopback, site-local, link-local or any-local. `isSiteLocalAddress` does not cover IPv6 unique-local fc00::/7, so I'll also test the first byte with `& 0xfe == 0xfc` for `Inet6Address`. Refusing happens by throwing a `PluginException` with "内部のアドレスにあるSVG画像は参照できません。: " plus the href. Checking every resolved address, not just the first, matters for hosts with mixed records.

A check on the original host is pointless if the connection then follows a redirect somewhere internal. So I'll open an `HttpURLConnection` and call `setInstanceFollowRedirects(false)` instead of using `openStream`. A 3xx then probably just yields no usable SVG. The cast assumes http or https, which the prefix test already guarantees.

The input stream currently leaks, both for local files and URLs. I'll wrap the optional `GZIPInputStream` and the `parser.parse` call in a try/finally that closes `is`. The gzip wrapping moves inside the try, so a bad gzip header still closes the underlying stream. In `SVGHandler`, `Integer.parseInt` on values like "10cm" throws `NumberFormatException`, which escapes as an unchecked exception. I'll rethrow it as `SAXException`, so it probably reaches the existing handler that reports "SVG画像の解析に失敗しました。". That handler still needs a look to confirm.

Tests should cover three things. First, an attachment `cm.svg` with `width='10cm' height='5cm'` should produce exactly the errormsg span with "SVG画像の解析に失敗しました。: /wiki/upload/FrontPage/cm.svg". Second, `&ref(http://localhost:1/d.svg);` should produce the internal-address message with that href. The check also fires before any connection is attempted, whatever the port. The existing d.svg and none.txt assertions should keep passing, since attachment handling is otherwise unchanged.